The true/false law quiz screen no longer builds. The shared preferences helper it uses for the "show answers" toggle now lives in a different package, and its accessors for that flag have a different name. The other law quiz screens already read the same flag through the new name. This screen needs to compile against the current helper and keep its toggle and icon working exactly as they do now. It should also load its layout by resource name rather than by a hard-coded numeric id, so it doesn't break when resource ids are regenerated.

TrueFalseLawActivity imports AppPrefs from the utils package and calls AppPrefs.isAnswersShown and setAnswersShown in two places. One is the answer-switch click handler: it reads the flag, writes the opposite value, picks the toast by the value before the flip, then refreshes the icon. The other is updateAnswerSwitchIcon. The preferences class now sits in util, and the flag is exposed as isAnswerShown/setAnswerShown, which is the name MultipleChoiceLawActivity and NewMultipleChoiceLawActivity move to as well. That means this screen has to follow.

I'm not adding a local shim or alias that keeps the old plural name. The point is that every quiz screen reads and writes one flag through one accessor pair, so toggling on one screen shows up on the others. Other helpers such as AdConfig and DensityUtil stay in utils, so only the AppPrefs import changes package. The toggle logic itself stays untouched: the same branch order, the same strSh/strHd messages, and the icon re-read from the freshly written value.

While I'm in onCreate, I'll replace setContentView(2131558441) with R.layout.activity_true_false. That needs an import of net.cymero.driverlicense.R, which the sibling multiple-choice activity also gains. A literal id silently points at the wrong layout if resource ids shift, and ButterKnife.bind right after it depends on the correct views being inflated.

For a test, I want to pin down three things. First, the screen inflates activity_true_false and the bound views are non-null. Second, starting from shown=true, one tap stores false and shows strSh, and a second tap stores true and shows strHd. Third, the icon follows the stored value. Changing the flag elsewhere, for example from the multiple-choice screen, should also be reflected here on the next setup.